After joining a plan, the plan tab lists the schedule's days, but a day shows nothing about calories. Each day should show how much has been eaten against what the day allows, for example "0 / 2000 kcal", so users can follow their intake while on the plan.

Today the plan tab test joins a plan and checks three things: "Fresh Start" appears in the schedule layout, there are 14 day tabs, and the first tab is selected. The day view gives no calorie information, so a user on the plan cannot see what they have eaten. The home tab's intake card already shows "eaten / allowed", with the allowance being the goal plus burned calories. The day rows should use the same "eaten / allowed kcal" form so the two screens match. Reusing that calculation probably makes more sense than adding a second one only for the plan.

In the test I want the simplest case. Nothing has been eaten and nothing burned, so on the first, selected day the rows should read "0 / 2000 kcal". That pins the goal, the zero intake, and the text format. I will check it with AppHost.texts on dayRows, as the test already does for other text. I will also update the class doc so it mentions the calorie intake. The rest day on the next tab stays as it is, and it still needs a look whether a rest day should show the row too.